The paragraph model exposes the same concepts under different names. Some callers reach a paragraph's property bag through a "frame properties" accessor typed as FrameProperties, while others already call getParagraphProperties but still get that frame-named type back. Break-run properties, the owning cell, string emptiness checks and null-argument checks are also spelled differently from file to file. Readers of the document reader, the ODF paragraph converter and the node content writer have to keep translating between names. All callers should use one consistent, paragraph-centric vocabulary, with reading and merging behaviour left exactly as it is.

In AbstractDocumentReader, the paragraph-merge logic reads the second paragraph's properties through getFrameProperties and stores a deep clone on the first paragraph as FrameProperties. copyParagraphProps copies FrameProperties.layoutAttrKeys, and copies borderAttrKeys only when the first paragraph then has layout attributes. The container paragraph's style comes from getEffectiveStyle(0). Elsewhere in the same file, applyCommentDone walks pendingFootnotes with getCursor, and getFileEntry guards with StringUtil2.hasText. Other files already say getParagraphProperties while keeping the FrameProperties type, so the naming is half-migrated.

The problem is naming, not logic. "Frame properties" describes paragraph-level attributes, including layout and border keys, not a text frame. I want one name everywhere: ParagraphProperties2 as the type, getParagraphProperties and setParagraphProperties as the accessors, and getParagraphBreakRunProperties for the break mark's run properties. I could keep FrameProperties and only rename the accessors, but callers would still cast to a frame-named type, and the confusion would stay in every declaration. Renaming the type together with its accessors makes the whole set consistent in one step.

The renames are meant to be behaviour-preserving, and a few need checking rather than assuming. If hasText rejects whitespace-only strings while isNotEmpty only rejects null or empty, then getFileEntry, the auto-text resolver and the ODF style and page-number checks would start accepting blank names. I need to confirm the two have identical semantics before switching. The same goes for getParagraphStyle(0) versus getEffectiveStyle(0): the comment says the container takes the effective style, so the new accessor must still resolve the effective style and not just the directly applied one. cursor() must iterate the same entries as getCursor(). The deep clone plus the cast to ParagraphProperties2 has to stay a full copy, not a shared reference.

Every caller has to move at the same time, or the build breaks. In AutoTextResolver, setPropertyCollection becomes setParagraphBreakRunProperties. In NodeContentWriter, CommonUtil's checkNotNull, checkNotEmpty and safeCast move to NodeUtils, and setBreakRunProperties is renamed. ParagraphConverter swaps isCellParagraph and getOwnerCell for isInCell and getParentCell. I also still need to look at the remaining users of the old type and accessors across the project, including the static layoutAttrKeys and borderAttrKeys fields.

A regression test should pin down existing behaviour. Merging two paragraphs should still carry the second paragraph's layout attributes, and its border attributes only when layout attributes are present. The first paragraph should receive an independent clone. The container should take the merged paragraph's effective style. Blank-versus-empty package ids and style names should resolve exactly as before. Comparing round-trip output for a sample document before and after the rename would catch any semantic drift.